The login screen no longer compiles against the reworked shared pieces. The base activity now exposes its status-bar color differently, and the view-model scope and WeChat sender are obtained differently. LoginActivity needs to be brought in line so the app builds and WeChat login still works.

Right now LoginActivity overrides getStatusBarColor() as a function returning R.color.white. It launches LoginWechatCoroutine with mViewModel.getScope(), and startWechatLogin gets the sender through WeChatSender.getInstance(). Sibling activities such as PhoneLoginActivity and BuyVipActivity now override statusBarColor as a read-only property with a getter. So BaseActivity probably declares it that way, and the old override no longer matches anything. I override the property and keep returning R.color.white, so the color does not change.

For the scope I use CoroutineUtils.getViewModelScope(mViewModel) and keep the same null context and the same LoginWechatCoroutine arguments. The result should still arrive on loginResult. I should check that this helper really returns the same scope getScope() did, since BuyVoiceTimeActivity calls CoroutineUtils.viewModelScope instead. For the sender I take WeChatSender.InstanceHolder.instance. The installed-app and network checks come after that line and keep their order. A test should confirm the status bar stays white and that a wx_login_result intent still starts the coroutine.